Several composable lambda classes, SectionContent2 among them, still call composer methods under names that do not line up with the current Compose runtime API. They cast to ComposerApi and use startGroup, skipGroup, currentLocals and reuseNode. These calls should move to the runtime's own Composer type and method names, so the code compiles and behaves correctly against the real runtime. The group keys and slot layout in every branch must stay exactly as they are.

In SectionContent2, both invoke paths cast the second argument to ComposerApi. The first path opens a group with startGroup(1358277641) when title is non-null and startGroup(1358574063) when it is null. Each of those groups is closed with endReplaceGroup, and the skip branch calls skipGroup. The second path, which ends in ListLayouts.lazyColumn, also falls back to skipGroup. Opening with startGroup but closing with endReplaceGroup is a mismatched pair. The runtime's replace-group calls are startReplaceGroup and endReplaceGroup, so the fix is to open with startReplaceGroup and keep the existing close. The skip path becomes skipToGroupEnd.

I keep every integer key the same. The comment on the null title depends on the empty group keeping the slot layout stable across recompositions, and changing a key would break that. I only rename calls; I do not restructure the branches. The casts change from ComposerApi to Composer. Those names probably need androidx.compose.runtime.Composer to be resolvable in this file, either through the same package or an import, so I need to check that.

The same migration touches sibling files such as MediaCardContent, TextContentLambda2 and ThemeGallery. There, currentLocals becomes getCurrentCompositionLocalMap returning CompositionLocalMap, reuseNode becomes useNode, and parameter types switch to Composer. A useful test composes each section with title null and then non-null, and with the skip flag set. It should confirm no group-mismatch errors and that recomposition keeps state.